The refer-a-friend sheet runs its own checks before moving on: it requires a name and a mobile number matching its own pattern, and then requires every preference to be picked before it submits. These rules can drift from what the server accepts, and they block users the server might accept. The sheet should always advance and submit, leaving the decision and any error message to the server.

Today `onNextOrSubmitted` does two jobs. On the details page it rejects a blank `name` and any `mobile` that, once trimmed, does not match a ten-digit pattern starting with 6 to 9. On the preferences page it rejects the request if any of `gender`, `sharingPreference`, `budget` or `movein` is null or blank. Each failure goes through a small `invalid` helper that sends an `INVALID` notification carrying the message string resolved from a string resource, and `ReferNowBottomSheet` turns that into a long toast. I want to drop the gate completely rather than loosen the regex or change which preferences are required. Any tweak would still leave the app keeping its own copy of rules that belong to the backend. The same kind of client-side check is coming out of the NPS, roommate and fantasy squad flows, where the fantasy test now expects the server's "Pick 3 players" message.

Once the checks are gone, `invalid` and the `INVALID` constant have no callers. The sheet's `INVALID` branch and its `Toast` import go with them. The `referral_*` strings probably become unused, which needs a check. I also need to confirm that `submit` shows the server's rejection message, likely through the existing exception notification, so the user still sees why a request failed. A test should show that empty details still move the sheet to the preferences page, and that submitting with blank preferences reaches the repository and shows the server's error.